The PAN step of the KYC flow reads like a puzzle. Every view it touches through its binding has a one- or two-letter name such as H, Q, I, L, O, N, P, M, S or R_2, and R_2 even means two different things, one of them inside the title bar. This makes the screen hard to review and easy to break: it is not obvious which field shows the PAN error and which shows the image error. I want each view referred to by a name that says what it is. The screen must behave exactly as it does now.

Today the activity drives every view through binding fields whose names say nothing. H is the PAN number input, an EditFlowHintView set to a maximum of 10 characters with the uppercase filter and input type 655504. Q is the next button, whose label is set to tv_complete. I is the upload image and L the layout that wraps it. O is the PAN error text and N the image error text. P is the step hint, M the content layout, and S the included title bar, which has its own R_2, J and H. Reading onClick means keeping a mental table of letters, and one typo such as O for N would put the image error into the wrong view and still compile.

The fix is to rename these references to descriptive names that match each view's role. The new names are edtPanNum, tvNext, imgUpload, layoutUploadImg, tvErrorMsg, tvErrorImg, tvInputStepHint, layoutContent and viewMargin. For the title bar they are titleBar, with titleText, imgTitle and backLayout. Binding field names come from the layout ids, so the layout and the included title bar layout probably need matching ids. I still need to check those layouts, and whether the title bar layout is shared with other screens that would also need updating. Nearby screens are getting the same cleanup: the first KYC step, the BRZ deposit screen and the ticket creation screen. I should keep the naming style consistent with them where it makes sense.

I considered leaving the names and adding comments, or copying each view into a clearly named local variable in onCreate. Comments drift out of date, and local aliases only hide the problem in one file while the layout stays opaque. Renaming at the source is the only option that keeps the binding, the layout and the code in agreement.

The work is purely mechanical, so the main risk is a wrong mapping. The doubled R_2 needs the most care. At the top level it is the spacer that hideView sets to GONE. Inside S it is the title text. Mixing them up would hide the title or show the margin. The same goes for S.H, the back button, against the top-level H, the PAN field. It also goes for O against N, because the validation chain in onClick relies on them being distinct: empty, then shorter than 10, then Utils.isValidPanNumber, then the image check. The first failing check writes to O, and a missing required image writes to N and switches I to the error background. updateUserKycInfoSecond repeats that image error path. afterTextChange clears the error and restores the normal border only when O is visible. The image picker callback resets I's background by theme and hides N. I also need to check whether onClick switches on R.id values, since any renamed ids there must follow.

Nothing else about behaviour should change. The filters, the length limit of 10, the input type, the theme-dependent drawables, the buried-log event strings and the validation order all stay as they are. The Android 13 permission branch is untouched too.

A test should pin down the visible behaviour rather than the names. An empty PAN shows tv_pan_num_empty in the PAN error view, with the red border. A 9-character PAN shows tv_pan_num_error. Typing after an error hides the error and restores the normal border. A valid PAN with a forced image and no picture shows tv_img_empty in the image error view, not the PAN one. The title reads tv_personal_detail with the title image gone, the back button responds, and the spacer stays hidden while the content is shown. A clean build is the first gate, since any stale letter reference will fail to compile.